On Android, screen sharing in calls must not begin capturing until the screen-capture foreground service is actually running in the foreground. The share request from Flutter should wait for that, be answered exactly once even if the service receives more start commands, and the service should stop when sharing ends. Without this, capture can start before the foreground requirement is met, and the service can outlive the share.

`ScreenCaptureService` already knows how to start itself and run a pending action once it is in the foreground, as its existing test shows. What is probably missing is the link from the WebRTC plugin's `getDisplayMedia` call on the `FlutterWebRTC.Method` channel to that mechanism. I want `MainActivity` to hold back the result of that call and start the service. The call should be answered only from inside the service, after `startForeground` has run with notification id 9911. The other option is to answer at once and hope the service comes up in time, which is exactly the race I need to avoid.

A second `startCommand` for the same share must not answer again, because a Flutter result that is answered twice throws. So `Answer` in `MainActivityTest` gains a `count` that every outcome increments. The matching stop call, whose channel and method names are empty and unclear here, should stop the same service component.

The test should pin down four things. The share call has no outcome before the service is started. The foreground notification id is 9911. After two start commands there is exactly one success. And the stopped service's component matches the one that was started.